When the app asks the system camera to take a photo, for example evidence for a complaint, a group icon, an avatar, a store photo or a moment, it passes a plain file:// location as the output. On newer Android releases this makes the launch fail or leaves the camera unable to save the picture. Every camera entry should give the camera a content:// location that it is permitted to write.

Today the capture intents put Uri.fromFile(imageFile) into MediaStore.EXTRA_OUTPUT. ComplaintDetailsActivity and GlobalOrderComplainActivity both do this. Newer platforms reject a file:// URI that crosses the app boundary, and even where it is accepted, the camera app has no right to our private file. My fix is to build the URI with FileProvider.getUriForFile under the getPackageName() + ".fileprovider" authority. I also set ClipData.newRawUri and add both the read and write grant flags, because the flags alone are not carried over to the extra on every release. GlobalOrderComplainActivity already reads the photo back from mCameraFilePath and not from the returned intent, so the content URI should not break the result path. I still need to check that a provider with that authority is declared and that its paths cover the directories these files live in. The other camera entry points (group info, create group, publish product, the moments menu) probably need the same treatment.

The tests should pin the scheme: after tapping openCamera, the next started intent's EXTRA_OUTPUT should be a "content" URI. For the complaint activity I reach the chooser through updatePic() and the latest ShadowDialog. One test should go all the way: write a bitmap through the ContentResolver to the handed URI, deliver RESULT_OK, and check that the evidence count grows.